The playlist picker screen in UiHelpers.playlistScreen never registers itself for recomposition. After its first draw, changes to its state (loading, errors, selection, refresh status) do not redraw it, so it stays stale. It should open a restart scope and record a way to call itself again with the same arguments, as other composable screens in the app now do.

Today playlistScreen only forwards every argument to app.activation.PlaylistPicker.show. It never opens a restartable group and never takes the scope from composer.t(). Without a scope whose d field holds a restart callback, the runtime cannot re-invoke this function when the state it reads changes. Button, DetailHeader, EpisodeCard and the actions menu are getting the same fix: start the group with composer.V using a fixed key, then, if composer.t() returns a non-null scope, set scope.d to a lambda object that holds all the arguments. Here that object is app.activation.DialogContent. It needs both changed and defaults so the restart call is a faithful replay.

The restart lambda reaches the picker through app.ui.ConstraintHelper.showDialog. That entry point takes its callbacks as P4.a_2 and the other P4 types, while playlistScreen receives functions.Action. So onRetry, onBack and onReload each have to be converted to P4.a_2. I'll add a small helper that passes null through, returns the object as-is if it is already a P4.a_2, and otherwise wraps it with a method reference to run. I'm not wrapping unconditionally because that would stack a new wrapper on every restart. A test should check that scope.d is set only when the scope is non-null, that all arguments reach the stored object, and that null callbacks stay null.